The file landing page breaks when answers arrive late. If the user taps download on a Vimeo link, or enrols, unenrols or loads attachments, and then leaves the page before the server replies, the app can crash. A finished download also shows the plain download icon instead of a "done" icon, and tapping a finished download does not delete it. The download and enrolment should still complete after the user leaves the page, with nothing thrown. The icon should show the finished state, even when the app was in the background. A tap on a finished download should remove it.

Several callbacks in this fragment run later than the code that sets them up, and they call requireContext(), requireActivity() or requireView() when they run. The Vimeo branch builds a VimeoAPIManager request, and its success lambda creates the DownloadTask with requireContext() and gets the download folder the same way. enrol() and stopenrol() call (requireActivity() as HomeActivity).getCatalogue() inside their response handlers. The attachments callback checks requireView().findViewById(...) != null, and onFailure reads requireView() with no check. If the user has gone back by the time any of these runs, the require call throws.

For the Vimeo download I take requireContext().applicationContext before the request is sent and pass it to DownloadTask and getDownloadFolder. The download is supposed to finish on its own. It writes the file and the item's state, and it does not need this page, so the application context fits it better than the fragment's context. For enrolment I keep a homeActivity reference at the start of enrol() and stopenrol() and call getCatalogue() on it. The catalogue refresh should still happen after the user leaves the page. Guarding it with a context check and dropping it would leave the catalogue stale. The openBtn updates in those handlers are not part of this work. For attachments I switch the checks to view?.findViewById(...). Inside a branch that has already seen a non-null view, requireView() is safe to keep. onFailure gets the null-safe chain all the way through.

The DownloadTaskInterface callbacks, downloadFinished() and downloadProgress(), reach back into the page as well. I return early from both when context is null, so a detached fragment ignores them. I check context, not view or lifecycle state, on purpose. When the app is only stopped, the fragment is still attached and should still update its icon, so after the user comes back it shows what the download reported. While I am in downloadFinished I also fix the drawable. It sets ic_cloud_download, the "not yet downloaded" look, where it should be ic_cloud_done.

The delete path is a separate problem. The else-if that runs DeleteFileTask sits inside the block that starts a download, next to the downloadState_2 == DEFAULT check. It also reads downloadState where everything around it uses downloadState_2. As placed, a tap on a finished download does not reach it. I move it two levels out as the alternative branch of that outer condition, and make it test downloadState_2 == DOWNLOADED. I still need to check that the outer condition really is the one that separates "start a download" from "already downloaded" for both link and file items, so that I do not add a delete where none should happen.

Edge cases: a download started and the page left at once must still end with the file on disk and the state DOWNLOADED, with no callback into the dead fragment. A finished download seen again after the app comes back from the background must show the done icon. Deleting must set the state back to DEFAULT and remove the folder, and the icon must stay visible so the user can download again. The video landing page has the same enrolment and attachments pattern and probably needs the same fixes.

Tests should start a Vimeo download and stop the activity while it runs. They should then wait for DOWNLOADED and the file, and after restart check that the icon background comes from ic_cloud_done. Next, tap to delete and assert DEFAULT and a missing folder. Then tap again, press back at once, and assert the download still completes with no exception. Another test should leave the page before the attachments answer arrives.